Some call sites invoke the loading helper as a plain function, passing the Single of a Retrofit Response first, followed by the loading LiveData and a refresh flag. Only the extension form exists, so these calls do not compile. They should compile and behave exactly like the extension form.

Today Single<T>.setupLoading exists only as an extension. It takes the loading MutableLiveData and flags; another view model calls it with isRefreshing and isLoadMore. It posts Loaded() on error and on dispose. The failing callers probably use a free-function form with the Single as the first argument, and nothing matches that signature. I could rewrite every call site into the extension form, but the callers are spread across files and more are probably coming. A thin top-level overload that delegates straight to the extension keeps one implementation and leaves the callers alone. I will need to import retrofit2.Response.

The overload only accepts Single<Response<T>>. That matches how the callers use it, but a bare Single<T> will not resolve to it. It does not expose isLoadMore, so that flag keeps the extension's default. I pass isRefreshing positionally, so I need to confirm that the extension's second parameter really is isRefreshing. A test should check that the free form drives the loading state the same way the extension does, including the Loaded() posted on error and on dispose.